The city community screen checks a "first time entering community city" preference, but the property it uses no longer matches what SharedPreferencesUtils exposes, so the fragment fails to build. The screen should compile again and keep showing the one-time city-selection prompt correctly.

In CommunityHomeCityFragment, when mLoginInfo.region is empty or equals "其他", the code reads a one-time flag from SharedPreferencesUtils. If the flag is set, it clears it, hides the RefreshLayout, shows ll_city and attaches a click listener to rl_city. Today it reaches that flag through a property called firstIntoCommunityCity. The preferences helper now exposes the flag as an is-prefixed boolean property, isFistIntoCommunityCity, so Kotlin no longer resolves the old name. I'm changing both the read and the write to the new name. I'm keeping the "Fist" spelling even though it looks like a typo, because callers have to use the name the helper actually defines.

Renaming the helper back, or adding an alias, would mean changing the other file just to suit this one call site, so updating the caller is the smaller fix. Behavior stays the same: the prompt appears once and the flag is then cleared. I still need to search the project for other uses of firstIntoCommunityCity. A test should confirm that the city layout shows on the first entry with no region and that it does not show on later entries.